In the NSFW detector, the field that holds the on-device AutoML image labeler is named `interpreter`. That name suggests a TensorFlow Lite interpreter and misleads anyone reading or maintaining the code. It should carry a name that says what the object actually is, with no change in behavior.

NsfwDetector holds one private field, built from FirebaseVision's getOnDeviceAutoMLImageLabeler(options). The doc comment above it already calls it "the labeler", but the field is named `interpreter`. That name hints at a raw TFLite Interpreter with input and output buffers. In fact isNSFW calls processImage on a FirebaseVisionImage and reads the top label in a success listener. The mismatch is confusing when reading the listener logic. I'll rename the field to `labeler` so it matches its type and the comment.

The field is private, so the only reference to update is the processImage call inside isNSFW. Other files can't reach it, though a quick search is still worth doing. Initialization, the Dispatchers.Default context and the listener handling all stay as they are. A test would only need to confirm that isNSFW still calls back with the top label and its confidence. Since this is purely a rename, compiling is the main check.